The sync tasks that fill the progress dialog are full of redundant casts, so the code looks as if it converts types when it does not. Here the cast in the agenda sync's progress maximum reads as casting the sum. Remove such casts without changing behaviour.

In the agenda sync loop, `mProgressDialog.setMax((int) offset+jsonArray.size())` sets the bar's maximum to the rows before this page plus this page. Because a cast binds tighter than `+`, the `(int)` applies only to `offset`, not to the sum. A reader could easily take it as a narrowing of the whole expression. `jsonArray.size()` is already an int. If `offset` is an int as well, the cast does nothing and can simply go. Before dropping it I need to confirm how `offset` is declared. If it were a long, the sum would be long and `setMax` would no longer compile, so the compiler settles the question either way. Wrapping the whole sum in parentheses would keep a cast that has no purpose, so removing it is the cleaner fix.

The same cleanup belongs in the sibling sync tasks. That covers casts on `arrayCarga.size()` and `total` in `setMax` calls. It also covers the `(JsonArray)` casts on results that `getAsJsonArray()` already types. Behaviour must not change. A test should check that after a page the maximum still equals `offset` plus the page size, and that `continuarAtualizando` is still true only for a full page of `qtdPorPagina` rows.